DefaultDialog is the app's general dialog, used for confirmations such as deleting a playlist. Today it is a stock material3 AlertDialog, so it does not match the app's own dialog body: the layout and styling of the icon, title, text and button row differ from the rest of the app's dialogs. It should be drawn by the app's dialog body, with the icon and title on top, the content below, and the buttons in a row at its end. A tap outside or the back button should still call onDismiss.

Right now DefaultDialog hands everything to AlertDialog. It passes onDismiss as the dismiss request, along with the modifier, icon and title, the content as text, and buttons as confirmButton. That works, but the app already has its own dialog body, ColumnLambda in app.ui3, and kind 1 of it lays out an icon, a title, content and a button row. Two dialogs that should look alike come out looking different. I'd rather have DefaultDialog feed that body than keep restyling AlertDialog.

So I wrap everything in a compose Dialog with onDismissRequest calling onDismiss, which keeps both tap-outside and back dismissal, and build ColumnLambda inside it. ColumnLambda takes the app's own slot types, not @Composable lambdas: g5.e_2 for icon and title, U.b_2 for content, g5.f_2 for the buttons. The modifier goes in through Y.m_2.of. Each slot gets a composer from the body, and I run the caller's composable with it by casting the lambda to Function2<Composer, Int, Unit>. That needs an unchecked-cast suppression. icon and title are optional, so I map them with let and they stay null when absent. The kind argument is 1. I invoke h with the current composer wrapped by M.o_2.wrap. The colour keys, the AlertDialog shape and elevation defaults, the End alignment and the column's align helper come from other files.

A Robolectric test should show a dialog with a title, text and an OK button, and check that all three texts appear. Tapping OK should run the button's action. Back on the ComponentDialog should call onDismiss.